Pronoun decorations from PronounDB are supposed to tint a player's pronouns with the decoration's gradient, but the colours come out wrong. A decoration's shader should run through the actual RGB values of its defined colours, so that "sunset" gives its orange-to-red gradient. An id with no definition should give no shader at all. There is also no test covering decoration lookup yet.

Right now `DecorationDefinition.createShader()` builds a `GradientShader` by mapping each colour through `method_532()`. The gradient is documented as running through RGB values, so whatever that call returns is probably not the plain RGB int the shader expects. That would explain the wrong colours. `method_27716()` on the same colour type is the accessor I want. The names are unclear, so I'm relying on what the test checks rather than on the names. The fix is just that one call in `createShader`. Nothing else about how definitions are stored or looked up needs to change.

The test in `ApiTest` should load `PronounDbDecorations` from a test resource. It should then assert that `getShader("sunset")` equals `GradientShader(listOf(0xFF8800, 0xFF5555))`, which pins down exact RGB ints and their order. It should also assert that an unknown id like "moon" gives null. Loading reads its source from the `skyblockpv.repo.dir` system property, so the test points that property at the bundled decorations.json. It restores or clears the old value in a finally block, so other tests aren't affected. The equality check probably depends on `GradientShader` comparing by value, which still needs a look.